The golden armshield accessory still triggers its effect while the wearer is in water or in lava. The exclusion only applies when the entity is in both at the same moment, which almost never happens. The effect should not fire when the wearer is in either one.

The trigger condition checks that the item in slot 8 is ACCESORY_GOLDEN_ARMSHIELD, that the entity is on the ground (m_20096_), that there is no COOLDOWN effect, and that the entity is not in the liquid state. That last guard is written as the negation of m_20069_() AND m_20077_(). I read these as the in-water and in-lava checks, though the names are unclear. With AND, the guard only blocks when both are true at once, so standing in plain water or plain lava still lets the effect run. The intent is clearly "not in water and not in lava," so the conjunction inside the negation has to become OR. By De Morgan, that excludes either liquid.

I am keeping the guard's structure and changing only the operator. I am not splitting it into two separate negated checks, because that would be a larger edit with the same meaning. The server-only action-bar message path and the cooldown handling are unaffected. A test should confirm three cases with the item equipped and on the ground: the effect does not fire in water, does not fire in lava, and does fire on dry land. It should also confirm the effect still does not fire when the cooldown effect is active.